The sync code spells the same note concepts several ways. The body is NoteBody, NoteRecord or NoteData, the dirty/staged flags are DirtyStagedRow or DirtyState, and staged records come in more than one shape. Readers, writers and SyncEntry are hard to connect. I want one consistent vocabulary so the pieces fit without adapters or guesswork.

At present SyncRecordReader reads the row id, then a DirtyStagedRow, a UuidRevision and NoteFields. When the row is staged it also reads a NoteBody<String> from noteReader and passes it to SyncEntry, which also stores NoteBody<T>. The note cursor reader, however, produces NoteRecord<String>, and CheckoutDock writes DirtyState values. So one note body has different type names depending on which class touches it. I am settling on NoteContent<T> for the body and DirtyStaged for the flags. SyncEntry, NoteCursorReader and NoteValuesWriter2 all switch to NoteContent, and this reader follows.

Here I only change the declared types. The staged/unstaged branching, the null data for unstaged rows and the SyncEntry argument order all stay the same. dirtyStagedMapper probably still needs a look to confirm it returns DirtyStaged. A test should check that a staged row yields a populated body and an unstaged row yields null data.